The calculator's error messages are written as literal strings, "Syntax ERROR" and "Math ERROR", repeated wherever an exception is thrown. This happens in the derivative code (TestDaoHam) and in the number-model classes. Because each copy is typed separately, a typo or a later wording or translation change would make the messages drift apart, and the screen could show slightly different texts for the same kind of failure. I want every place that raises these two errors to use one shared definition. What the user sees must stay exactly the same.

TestDaoHam currently builds its MyException messages from inline literals. The derivative entry point catches a RuntimeException from a malformed expression and rethrows it as "Syntax ERROR". The parser's parse() does the same when input is left over, and atom() does it when it hits the '\0' end marker. "Math ERROR" comes from three places: the default branch of the function-derivative switch, a postfix operator such as ! or % applied to something containing x, and a function character outside the allowed set wrapping an x-dependent argument. ModelTypeNum and ModelTypeNumUtils repeat the same "Math ERROR" text for division by zero, non-numeric operands, non-integer intValueExact, and the fallback in calculate().

The problem is duplication, not behaviour. The same user-facing message lives in many files as hand-typed strings, so nothing keeps the copies in step. I am pointing every site at SYNTAX_ERROR and MATH_ERROR constants on UtilsCalc, which already lives in the calculator's base package. That way the derivative code and the model code share one source. I considered local constants inside TestDaoHam, but that would only move the duplication into each class, since the model classes need the same texts. Adding a new exception subtype would change the catch and display logic, which is more than I need.

The constants must hold exactly "Syntax ERROR" and "Math ERROR". Other code may probably compare exception messages to decide what to display, so any change in spelling or case would break that silently. In ModelTypeNum.calculate() only the null fallback changes. A non-null data string still passes through as before. TestDaoHam needs an import of UtilsCalc, and so does ModelTypeNum. ModelTypeNumUtils needs the constant resolvable too, and I still need to check its imports. It is also worth searching the rest of the project for remaining literal copies.

A test should feed TestDaoHam a truncated expression and one with trailing garbage, and assert the message equals "Syntax ERROR". It should also differentiate a factorial of an x-term and assert "Math ERROR". On the model side, it should divide by zero and call intValueExact on a fraction, and both should give "Math ERROR".